On the show search results screen, a ring search ignores the keyword it is given and sends whatever text is in the edit box at that moment. A search started from a chosen term or another source can therefore fetch results for a different word. The request should use the keyword the search was started with.

Today startSearch uses the keyword argument only for the blank check: if keyword, singer and song are all empty, it returns without cancelling anything or sending a request. Otherwise it sets mKeyWord from the edit-box text whenever getText is non-null, pauses an active download (state 1) through stopDownloadUpdata, and calls requestRing(mKeyWord, singer, song). So the caller's keyword never reaches the request. When a search starts with a keyword that differs from the box text, the request goes out for the wrong term.

The smallest fix is to pass keyword to requestRing. I'll keep the mKeyWord assignment from the box text, since other code probably still reads mKeyWord, and only the request argument changes. Singer and song are still passed through unchanged. The comments that describe the old behaviour need updating, in this copy of the class and in the other SearchResultForShowFragment that has the same method. A test should check that requestRing receives the keyword argument even when the edit box holds different text, and that an all-blank call still sends nothing.